The WeChat authorization listener still uses unclear names: its success callback is called onSuccess3, and it flips the presenter's bound flag through a method named c. It should use readable names that match ShareModule2.AuthCallback and the flag's API, so a successful authorization still marks WeChat as bound.

WechatAuthListener overrides a success hook named onSuccess3 from ShareModule2.AuthCallback. When data is not null, it sends the request and, on success, reloads wallet configs and bank cards through UserHelper. It then calls presenter.wechatBound.c(true), dismisses the loading helper and shows the "授权成功" toast. Neither onSuccess3 nor c says what it does. I'm renaming the override to onAuthSuccess, keeping @Override so the compiler confirms the callback interface now declares that name. The flag update becomes set(true), since wechatBound is probably an observable boolean field with a plain setter. This fits the wider renaming going on in sibling classes such as the Glide and Rx call sites.

Behaviour must not move. With null data there is still no request, no toast, and the loading helper stays up. The flag is still set only after the configs and cards reload calls and before the dismiss. I still need to check every other AuthCallback implementer and the code that calls the callback, so none of them keep the old name. A test should check that a successful authorization leaves wechatBound true and shows the toast, and that null data does neither.